When a story list row holding a Facebook Audience Network native ad is recycled and bound again, a new ad layout is stacked on top of the old one. Reused rows then show duplicate or piled-up ad views. Each rebind should leave exactly one ad layout in the container.

Right now `populateUnifiedAd` in the ad view holder of `StoryAdapter` handles a non-null `nativeAd` like this. It calls `unregisterView()`, inflates `custom_audience_network_layout` with the `nativeAdLayout` container as parent but without attaching, and then calls `addView` on that container. Holders are reused, and nothing ever takes the earlier inflated layout out again. Every rebind therefore adds another child, so rows collect stale ad layouts. The comment already covers unregistering the ad, but it does nothing for the views.

I'll keep a nullable `adLayout` reference on the holder. Before adding the new layout, I remove the old one if it exists, then store the new one. I prefer this to calling `removeAllViews()` on the container. The `AdOptionsView` is built against `nativeAdLayout`, and the container may hold other children that I don't want to wipe out, so removing only the view we added is more careful. On the first bind `adLayout` is null and nothing is removed. When `nativeAd` is null the old layout stays as it is. A test should bind the same holder two or more times and check that `nativeAdLayout` holds exactly one inflated ad layout.